Several field names in the PIN setup screen say the opposite of what they hold, which keeps tripping up anyone reading or testing it. The field called "expected PIN" actually holds the recovery code that is shown, copied and checked. "checkBox" is a text input layout, not a checkbox. Completing setup sets a lock-manager flag named "locked" to true, while the app is in fact left unlocked. Please give these names that match their meaning, keep behaviour exactly the same, and keep the tests and related callers in step.

Today PinSetupActivity keeps the generated recovery code in a public field named expectedPin. The CODE step writes it into pin_code_text. verifyCheckPin normalizes it with VaultUtils.normalizeCode and compares the user's entry against its last four characters, or the whole code if it is shorter than four. completeSetup clears it. The click listener copies it to the clipboard. None of this involves the PIN itself, which lives in the separate pin field. The TextInputLayout bound to R.id.field_check is called checkBox, and that name suggests a CheckBox widget. completeSetup also sets AppLockManager.locked to true just before it starts migration and leaves, so a reader would think setup relocks the app when it actually marks it unlocked.

The fix is purely naming. I will rename expectedPin to recoveryCode, checkBox to checkLayout, and the lock manager's flag to unlocked, keeping the assignment to true. I considered something heavier, such as inverting the flag to keep a "locked" name and flipping every assignment and check. I rejected it because inverting boolean logic across files is where real bugs get in. A rename keeps every value and branch identical. The comment about the code no longer being held after setup still applies as written.

These are public fields, so other code reads them directly, and each reader has to follow the rename. PinSetupClickListener copies the code to the clipboard and its comment names the field. VaultShareBackupTest reads the code after waiting for PinStep.CODE. PinVaultTest asserts the error text on the check layout. Every reader and writer of AppLockManager's flag needs a look too, because any remaining use of the old name must now mean the same thing under the new one. The same cleanup touches nearby misleading names. In TaskRunnable the unlock-result fields get names like slot, earlierFails, lastFailAt and remainingMs, and the failure constants become refused and erased. LockActivity's busy flag becomes unlockRunning, and DownloadTask's fields get renames as well. Those are also renames only, and their call sites must move together or the build breaks.

The existing tests should keep proving behaviour under the new names. A wrong four-character entry must set checkLayout's error to setup_pin_check_wrong. Entering the lowercase last four characters of recoveryCode must finish the activity. In mode 4 the CODE step must expose a fresh recoveryCode that the backup test can use. Nothing in the assertions should change except the identifiers.